Many lambda classes return the unit value through an unclear alias, `W6.A_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the return value hard to recognize and ties every callback to that alias. The code should refer to `kotlin.Unit.INSTANCE` directly and consistently.

In `LambdaAdapter`, the local `kotlin.Unit unit` is set from `A_2.a`, which comes from the `W6.A_2` import. Dozens of other lambda classes, including `n_2`, `ScreenActions`, `StateLambda` and `SheetSpacerLambda`, end their `c`/`l` bodies with `return W6.A_2.a`. The declared type of that local already says the value is a `kotlin.Unit`. So I read `A_2.a` as an alias for the unit singleton, and pointing at `Unit.INSTANCE` should not change behaviour. I still want to confirm that `W6.A_2.a` really holds that same instance.

I'm keeping the `unit` local and its later use in `LambdaAdapter` exactly as they are. The only edits there are the initializer and swapping the import for `kotlin.Unit`. The other classes take the fully qualified `kotlin.Unit.INSTANCE` inline rather than a new import. Other files still reference `W6.A_2`, so I'll search for any remaining uses before deciding whether the alias can go. A test should check that these callbacks still return `kotlin.Unit.INSTANCE` by identity.